If the game calls login, logout, pay, role reporting or end-game on the main thread before the SDK channel is ready, the request is re-posted to the main-thread handler instead of stopping, probably over and over. That keeps the main thread busy. These calls should report that the SDK is not initialised and leave the main thread idle. Calls from background threads should still be handed to the main thread.

Each public entry point in SuperHelper runs gamehd directly when isMainThread() and isActivity_creat() are both true. Otherwise it posts a message (EVENT_LOGIN, EVENT_LOGOUT, EVENT_PAY, EVENT_ROLE_INFO, EVENT_END_GAME) to handler. That else branch also catches the case where we are already on the main thread but the channel is not ready. The handler probably calls the same method again on the main thread, which fails the same check and posts again, so the looper never goes idle. The fix is to post only when we are off the main thread, using else if (!isMainThread()). On the main thread with no channel, the call then just ends. isActivity_creat() probably already logs the "SDk未初始化" error, but I need to confirm that.

logout() needs one more change. sendCloseSocket() runs at the top whatever the thread. If the handler probably re-enters logout() on the main thread, a call from a background thread closes the socket twice. So I guard it with isMainThread(), letting the main-thread pass do the close. I still need to check that the EVENT_LOGOUT handler really goes back through logout(). If it does not, a background logout would skip the close. The test should clear the game handle, call login() on the main thread, note whether the main looper is idle, and restore the handle. Then it should assert that the looper was idle and the error tag logged the message.